Single-file exports never finish properly. After FFmpeg succeeds, the finalize step publishes the MediaStore record but then treats the job as one item of a batch. It bumps counters, advances a selected index and may start another export. The record it built is never stored or shown to the user. The export screen now handles one file at a time, while batches have their own service. Finishing an export should save and show the resulting record, report a failure when there is no record, and then stop the service.

Today exportFinalize is a top-level suspend function marked @Suppress("unused"), so nothing probably calls it. It does the publishing work first. On Android 11 and later it copies the temp output into the service's output URI, clears the pending state, builds a MediaRecord and deletes the temp file. On older releases it builds the record from sourcePath and registers that path with MediaStore. The record goes into the Ref.ObjectRef result holder. Then it switches to Main and runs batch bookkeeping on ExportService. If isExporting is still true, it removes the foreground notification, increments exportCount and compares it against selectedVideos.size. It then either stops the service and shows ExportServiceFinish, or increments selectedIndex and calls startExportOptions. If isExporting is false, it shows a cancel notice. Any exception goes to showError.

That tail is the problem. ExportService now finishes a single export, and batch work belongs to BatchExportService, whose completion handler starts its own next item. The Main block never reads result, so the record the IO half worked to produce is thrown away from the user's point of view. It also leans on fields like exportCount, selectedIndex and selectedVideos that a single-export service should not drive. I also need the finalize step to be something ExportEventHandler can launch on IO once FFmpeg succeeds. A plain top-level function with this signature does not fit that.

I'll turn the finalize step into a class that carries service, result and settings and implements suspend (CoroutineScope) -> Unit. The handler can then pass an instance straight to a launch. I'll keep the publishing half exactly as it is. The Main tail becomes a single withContext call that hands off to ExportResultCoroutine with result and service. That coroutine stores and shows the record, reports the failure when result is null, and stops the service. I could patch the existing inline block to read result, but that would leave the batch counters in a service that no longer batches. Moving storing, showing and stopping into one place keeps both halves simple. The Android and MediaStore imports stay. The Service and R imports go, and MediaInfoUtils now resolves to app.dialog.MediaUtils under an alias.

Edge cases follow. A null result, for example from a failed copy on Android 11 and later, has to end as a reported failure and not a silent stop. The old path checked isExporting to tell a cancel from a finish. I still need to look at whether ExportResultCoroutine or the event handler covers cancellation, because the finalize step will no longer check it. The continuation constructor parameter is unused, and the call site passes null.

Tests should check three things. First, a successful export ends with exactly one stored and shown record and a stopped service. Second, a null result reports failure instead of showing success. Third, nothing advances to another item or touches selectedIndex afterwards. The publishing behaviour on both sides of the Android 11 split should stay unchanged.